When I stop a real-time transcription and start another in the same screen, the second session seems to be charged for the earlier session's time as well. Each session should be charged only for its own duration, so users don't lose minutes they never used.

When a transcription starts, the activity already sets isTranscribing, clears hasDeductedTime and zeroes usedSeconds. But the existing timer object stays. It probably still holds the first session's elapsed time, or keeps counting, so the second deduction ends up near the first total instead of just a couple of seconds. Zeroing usedSeconds alone is clearly not enough. So at start I invoke the old timer's onReset and drop the reference, which makes the session build a fresh timer. Because timer can be null on the very first start, the call has to stay null-safe. Resetting at start, rather than in every stop path, covers each way a session can end. I still need to check that onReset and the timer creation code work as I expect.

The test signs in with 600 seconds. It records for about 5 seconds, stops, waits, then records for about 2 seconds and stops. It reads the "transcription time of …: N s used" log lines and checks that there are exactly two and that the second is strictly smaller than the first. Timing is noisy, so I compare the two values rather than assert exact seconds.